Discovery of NetApp E-Series arrays reports wrong controller and RAID data. Every controller gets the same model, manufacturer and serial number, which come from the array's chassis rather than from the controller's own card. The controller memory size in additional data is wrong for controllers with several gigabytes of memory. The RAID's raw (system) capacity also counts the concrete pools' capacity, when it should be just the total of the physical disks. Each controller should show its own card details and its correct memory in bytes, and raw capacity should equal the disk total.

In the controller loop, the physical package lookup uses arrayCOP and not the controller's ctrlCOP. So every controller's model, manufacturer, serial number and OtherIdentifyingInfo are read from the array's package, and both controllers end up with the same card identity. Passing ctrlCOP to fetchPhysicalPackage ties each controller to its own card. Memory is a separate problem. ProcessorMemorySize is read with getCIMPropertyIntValue and then multiplied by 1024 * 1024 in int arithmetic. An 8192 MB controller gives 8589934592 bytes, which is past the int range, so the stored number wraps and can even be negative. Reading the value with getCIMPropertyLongValue makes the whole product long.

For pools, the non-primordial branch adds totalCap to raid.rawCapacity as well as to configured, and adds usedCap and freeCap to used and free. Raw should mean the physical disk space. I expect it is built up from the disks elsewhere, so this extra sum inflates it by the pool totals, but I still need to confirm where disk capacity feeds into rawCapacity. I'll drop only the raw sum and leave configured, used and free summed over the concrete pools, with primordial pools still excluded. I'll also start statsMap as an empty HashMap and not null, so that code which reads or fills it before it is assigned probably no longer fails. The other stats maps stay null for now.

The test should pin down the RAID row: 3 drives, system capacity 1.953125 (400 + 400 + 1200 GB), configured 0.9375, used 0.5859375, free 0.3515625. It should check that Controller A and Controller B each get their own E2800 serial number, and that ProcessorMemorySize comes out as 8589934592 and 17179869184. These two values only come out right when there is no int overflow and each controller gets its own package.